The race screen's drawing code passes bare numbers as image anchors and transforms: 17, 20 and, in one place, 8192. Anyone reading it has to remember the MIDP bit values or trust a nearby comment, and several comments exist only to decode those numbers. I want every anchor and transform on the race screen to say what it means where it is used, with no change at all to what is drawn. Other drawing classes that use the same bare values should read the same way, so the codebase stays consistent.

In RaceCanvas, every image draw on the race screen takes an integer anchor. The user car, the level background, the nitro "get" banners, the dust puffs and the sparks use 17. The road item, the nitro pickup and the cacti use 20. When carLean is zero or positive, the mirrored user car goes through directGraphics.drawImage with 8192 as its manipulation argument. A comment sits next to some of these calls to say what the number stands for: "Anchor 17 is HCENTER|TOP", "Anchor 20 is TOP | LEFT", "8192 mirrors the sprite horizontally". The code works. The problem is that meaning lives in the comments and not in the arguments.

These values are the standard bit combinations. TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. 8192 is DirectGraphics.FLIP_HORIZONTAL. I will pass Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL directly. These are compile-time constants and fold to the same ints, so the bytecode arguments and the rendered output stay identical. I could add private static finals on RaceCanvas with names like ANCHOR_TC, but that adds names readers must look up, and the API constants already say what I mean. Keeping the numbers and polishing the comments is the other option, but comments and arguments drift apart over time.

With the constants in place, the comments that only decode numbers become redundant, so I will remove those clauses. I will keep the parts that carry real information. In the car draw, that covers the horizontal centring, the bottom 25 px above the screen bottom, and which sign of carLean mirrors. In the banner case, it covers the top edge coming from userCarSprite's height, the need for that sprite to be loaded, and the worked figure of 235. For the cactus and road-item javadoc, I will keep the position explanations and drop only the anchor clauses.

The same bare numbers appear outside this class. TurnArrow draws its arrow with 20, and with FLIP_HORIZONTAL for direction 1, so it gets Graphics.TOP | Graphics.LEFT as well. TextRenderer.drawText compares its alignment argument against 20 and then passes it straight to drawImage. I will express that check as Graphics.TOP | Graphics.LEFT. Its comment says that value centres the text, which sounds odd for a LEFT anchor, but I am not changing behaviour here. While I am in that method, its parameter and locals have misleading names. y_pos_mod is a letter-row offset that drops to 0 after a digit or punctuation mark, and previous_character is really the raw current character. Renaming them makes the method readable without changing logic. Other callers that pass 17 or 20 still need a look so that the whole project reads the same way.

Both Graphics and DirectGraphics are already used in these files, directGraphics as a variable and Graphics as parameter types, so the imports are probably already there. I still need to confirm each file compiles, especially TurnArrow, which now refers to Graphics by name. I must also be careful not to swap HCENTER and LEFT between call sites, because that would move sprites by half their width.

The change is purely one of notation, so a test should pin down equivalence. A simple assertion that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.TOP | Graphics.LEFT equals 20 and DirectGraphics.FLIP_HORIZONTAL equals 8192 guards the assumption. Beyond that, comparing a rendered frame of the race screen before and after, with the car leaning both ways, dust and sparks active and a cactus on each side, should show pixel-identical output. Text drawn through TextRenderer with alignment 20 should also still be shifted left by half its measured width.